In ResetPwdActivity, its own constants MOBILE, IDENTIFY and FINISH are written with a redundant class-name prefix. This adds noise and is out of step with the cleanup going on across the app. The references should use the plain names, and behaviour must not change.

In checkCodeSuccess, ResetPwdActivity puts the mobile number and the check code into the intent under ResetPwdActivity.MOBILE and ResetPwdActivity.IDENTIFY. It then starts ResetPwd2Activity for a result. In onActivityResult it switches on resultCode against ResetPwdActivity.FINISH and finishes the screen on that match. These are the class's own static constants, so the qualifier adds nothing and is only clutter. I'm doing the same kind of cleanup elsewhere, for example EmptyViewHolder comparing against CODE_EMPTY_RETRY directly.

The fix is to use the bare names. Unqualified access inside the declaring class resolves to the same fields. The extra keys and the switch value stay the same, and FINISH is still a compile-time constant, so the case label stays valid. Two things are worth checking before I edit. First, no local variable should share these names and shadow them; a field declared in ResetPwdActivity already hides any inherited member of the same name from ToolBarActivity or IResetPwdView. Second, ResetPwd2Activity probably still reads the extras through ResetPwdActivity.MOBILE and IDENTIFY, which is fine. No new test is needed beyond confirming it compiles and the reset flow still passes data and closes on FINISH.